The guide screen's page-change listener and pager adapter override callbacks named `a`, `b` and `a(ViewGroup, int, Object)`. The support-library ViewPager calls the standard-named callbacks, which these names do not match. They should use the standard names so page selection and page removal work against the real library.

In GuideActivity, the anonymous ViewPager.OnPageChangeListener implements its callbacks as `a(int)` and `b(int)`. `a(int)` holds the logic that shows the enter button when `index == imageViews.size() - 1` and hides it otherwise. The pager adapter removes pages in `a(ViewGroup, int, Object)`. Against the support library these names match nothing, so the `@Override` annotations fail. The pager would also never call the button toggle or the view removal. Other classes, like BaseViewPagerIndicatorTitleFragment, are getting the same renames to `onPageSelected`, `onPageScrollStateChanged`, `getItem`, `getCount` and `getPageTitle`.

The fix is to rename the methods to `onPageSelected`, `onPageScrollStateChanged` and `destroyItem`. I keep the bodies as they are. Wrapping the listener in a shim would keep two naming schemes alive, so I am not doing that. The remaining methods in this class, such as the scroll callback and the other adapter overrides, still need a check that their names match. A test should confirm two things. The enter button appears only on the last page and hides again when the user swipes back. Destroyed pages are removed from the container.